FragmentCallbacks, the shared callback class behind the home and notifications pull-to-refresh and the athletics toolbar menu, is hard to read and maintain. It writes to live data through unclear short names such as n0_2, k() and d(), and reaches straight into view model fields. It also implements two unrelated interfaces whose jobs (a synchronized handler registration on a proxy and a callback on a zh.n target) have nothing to do with refresh or menu clicks. I want this class to handle only swipe-refresh and menu-item clicks, using the standard LiveData API, while the refresh and calendar-toggle behaviour stays exactly as it is.

Right now FragmentCallbacks implements SwipeRefreshLayout.OnRefreshListener, Toolbar.OnMenuItemClickListener, bi.a_2.a_3 and hl.b_2, and it chooses what to do from `kind` and `target`. Under kind 0, onRefresh casts the target to HomeFragment and pushes Unit into the view model's refreshTrigger through k(). Under any other kind it goes to NotificationsFragment. The a(hl.a_2) method locks on an el.a_2 proxy, keeps the handler in proxy.c when proxy.b is still an hl.c_2 placeholder, and then forwards the handler to proxy.b. The d() method calls i.a() on a zh.n target and returns null. onMenuItemClick reads selectedFilters with d(). When the calendar item is clicked, it writes a new pair to calendarToggle with k(): the first flag is flipped and the second is set to TRUE, or null is written when there is no selection.

The trouble is that one class mixes two unrelated concerns and depends on view model internals through opaque names. The other classes I am touching in the same pass are also moving to the real androidx names: Observer.onChanged, MediatorLiveData, MutableLiveData, NavHostFragment, and Intrinsics instead of i_2. Keeping n0_2 and raw field access here would leave this file inconsistent with them. HomeFragment's view model is also exposing its refresh trigger through a getter, and DispatchingObserver is also moving to getRefreshTrigger().setValue.

I will drop the two extra interfaces and their methods. The class will implement only the refresh and menu listeners, use MutableLiveData with setValue and getValue, and reach the view model through its accessors. One option would be to keep a() and d() here and only rename types. But the proxy-lock logic and the zh.n callback belong with the code that owns those objects, and a multi-purpose class with kinds that some interfaces ignore invites wrong casts. So I need to find every place that builds a FragmentCallbacks and passes it as a bi.a_2.a_3 or hl.b_2, and rehome that behaviour. The "check and register under the proxy lock" guarantee has to survive wherever it goes.

Some edge cases have to keep working. A null selected-filters pair must still write null. The pair's first element is still cast to Boolean and negated. onMenuItemClick still returns true for every item id, not just the calendar one. For the athletics case, I need to check in AthleticsViewModel that getSelectedFiltersMutable() returns the live data the fragment actually observes for the calendar toggle, and not some other stream. The getters also have to exist on the view models: getRefreshTrigger on the home one, getSelectedFilters and getSelectedFiltersMutable on AthleticsViewModel.

Tests should pin down several things. A refresh with kind 0 sets Unit on the home refresh trigger. A refresh with another kind still goes to the notifications path. A calendar click with a pair of (false, x) produces (true, TRUE), and a click with no pair produces null. Any menu click, including non-calendar ids, returns true and changes nothing for non-calendar ids. Finally, the class should compile with no remaining references to the dropped interfaces.